The ad banner click handler has to cast every element it takes from the activity's ad list before it can read the ad's link. That makes the handler noisy and fragile. Once the list is typed, the handler should read the URL directly, with the same click behaviour as before.

Today onItemClick takes the entry at the clicked position from task.activity.adList, casts it to AdInfo, parses getAdResUrl() into a Uri and starts an ACTION_VIEW intent. The cast exists because adList is probably a raw List, so get() returns Object. The fix belongs in the activity, where the field should be declared as a list of AdInfo. The handler then needs no cast and no AdInfo import, and I also rename the intent local from it to intent. Casting at the call site would only hide the missing element type and could still fail at runtime if the wrong object got into the list.

The comment about position indexing stays true: the adapter must show adList in the same order and size. Other places that read or fill adList probably cast as well and need a look, and anything putting non-AdInfo objects into it will now fail to compile. A test should check that clicking a position opens a view intent with that ad's URL.